The image request builder used for chat pictures can only load from a URL and offers only a few options. Callers cannot ask it to show one of the app's own drawables, turn off the fade-in, skip the disk cache, or pass a target size and scale type for the loader. Chat rows such as picture messages need these so thumbnails and local placeholders display the way the host app expects.

Today ImageRequestBuilder is built only through load(String url). It holds the url, the placeholder and error resources, a load mode and an optional RoundedCornersTransform. There is nowhere to record a wish for no transition, for bypassing the disk cache, or for a pixel size and scale type. So a caller with a drawable resource, or with specific sizing needs, has no way to express that through the builder. I plan to add fluent setters for noTransition, useDiskCache (true by default so current requests keep caching), resize(width, height) and scaleType. I also want an overload load(Context, int) that leaves the url null and uses the resource as both placeholder and error. That way the loader shows the drawable without a new code path.

The Context parameter goes unused for now. I keep it so the call reads naturally and a loader can use it later. Whatever consumes the builder probably needs a look so it honours these fields and copes with a null url. A test should check that the defaults stay as they were, that each setter is carried into the request, and that a resource-only request shows the drawable.